The growth-value list adapter still imports GrowValueBean from the setting module's servicecenter bean package. It also checks for empty order ids and nick names through an opaque helper, b1.f, whose meaning nobody can read from its name. The bean now belongs to the profit package, so the adapter has to use that one. The emptiness checks should read plainly, using the same utility as the sibling screens, while the text shown for order number and nick name stays exactly as it is today.

Right now GrowthValueAdapter binds each GrowValueBean.Records row. The order number goes through a %1$s slot after the localized "userCenter_order_no" caption and a colon. The nick name goes after "userCenter_nick_name" and a colon. Each value is replaced with "" when b1.f reports it as blank. The import for GrowValueBean points at com.zalrinex.setting.servicecenter.bean, but GrowValueActivity now imports it from com.jaldedex.profit.bean. The adapter has to match, because the activity hands its records list to this adapter. FansAdapter and GrowValueActivity both now use blankj's StringUtils.isEmpty in place of b1.f.

I'm doing the same here, swapping b1 for StringUtils and pointing the bean import at the profit package. I'm not adding my own null/empty helper, because the other screens already settled on the library call. One edge case is that StringUtils.isEmpty treats only null and zero-length strings as empty. I should check whether b1.f also treated whitespace as blank. If it did, a whitespace-only id would now print as is instead of an empty slot, which is a small visible change. The sales line and formatAmount stay as they are. A test should bind records with null, empty and normal orderId and nickName values. It should assert that tv_order_no and tv_order_name show the caption, a colon, and either nothing or the value.